Several activities contain misspelled identifiers. In the details screen, the local variable and parameter holding the parsed server response is called `dataFormNet` where "dataFromNet" is meant, and the private helper that switches the screen to its loaded state is called `loadSuess` where "loadSuccess" is meant. The same misspellings appear in the joke list and the game screens. These names make the code harder to read and search, and other developers copy them. The spelling should be corrected consistently across these screens without changing any behaviour.

The details screen has two request callbacks, one for a joke's details and one for an ad's details. Each casts `resultData` into a local called `dataFormNet`, of type `JokeDetailsInfo` or `JokeAdDetilInfo`. If that local is null, the callback calls `setjokeContent(null)` or `setadcontent(null)`. If the status is `RespondType.SUCCESS`, it passes the object to the setter. Both setters also take a parameter named `dataFormNet`. When `data` is present, they call `loadSuess()`, set the title and time, set the content only if it is non-empty, and download the logo. When `data` is missing, they call `loadFail()`. The joke setter formats `updatetime` and the ad setter formats `createtime`.

Nothing here is broken at runtime. The problem is the names. "Form" should be "From", and "Suess" should be "Success". I am renaming `dataFormNet` to `dataFromNet` everywhere it appears and `loadSuess` to `loadSuccess`. Because `loadSuess` is private and `dataFormNet` only ever appears as a local or a parameter, the rename cannot reach outside this class. That said, the call sites inside both setters have to change together with the method definition, or the class will not compile.

I could rename just one of the two, or leave some of the `data...` uses alone. I would rather keep the spelling consistent, including in the other activities that share the idiom. `JokeListActivity` has its own private `loadSuess` and `dataFormNet` locals. The game, prize, ranking and criticism activities have `dataFormNet` locals too. I am fixing those at the same time so that a project search for the misspelling returns nothing. In `Game`, the same kind of cleanup also renames `pices` to `pics`, `MONMAL` to `NORMAL`, `sceen_width` to `screen_width` and `pandun` to `panduan`. In each case I have to update every reference to the field, constant or method, including the `case` label that switches on the difficulty constant. I am leaving other odd names alone, such as `setjokeContent`, `setadcontent` and `JokeAdDetilInfo`. `JokeAdDetilInfo` is a type that probably lives in another file and is used elsewhere, and renaming types widens the scope. This change is only about the obvious typos in local and private names.

The callbacks keep their logic exactly as it is. The null checks, the status comparison, the empty-content guard with `content.equals("")`, and the choice between `updatetime` and `createtime` all stay the same. `loadSuccess` keeps the same body: it hides `loadingDataLinearLayout` and `failLinearLayout` and shows `myScrollView`. I need to make sure no reflection, layout XML or string resource refers to `loadSuess` by name. That is unlikely for a private method, but I will run a project-wide search for the old spellings before finishing.

The Chinese comments in the callbacks stay untouched, since they are not identifiers.

On testing, there is no new behaviour to assert. The key check is that the project builds. Beyond that, the existing behaviour should be pinned down. A null response should show the fail view with its button hidden. A success response with `data` should show the scroll view with the title, the formatted time and the logo. A success response whose content is empty should leave the content text unchanged. For the ad path, the time should come from `createtime`.